The community posts use case no longer lines up with the types and accessors it depends on. It still refers to the old search cursor source for instance lookups, reads the error text from a post-list error through an accessor name that is being retired, and builds its post mapper through an old factory name. The same drift affects the search and plain post-list use cases and the shared post mapper. The module has to compile again against the current names, with loading, error reporting and mapping behaving exactly as before.

Today CommunityPostsUseCase keeps a SearchCursorSource in its searchRepository field and takes one in its constructor, then passes it into a new PostMapper on every run. On a PostListResult.Error it calls getErrorMessage() for the text it hands to notifyError. On success it maps the ApiPost list through PostMapper and then through Post.mapperFor(markdownRenderer) before collecting. The instance lookup abstraction is probably now named InstanceRepository, the error accessor getErrorMsg(), and the post mapping factory Post.createMapper. Left alone, this file no longer builds.

I am keeping this to a rename only. The field keeps its name searchRepository and the constructor its parameter order, so whatever builds this use case changes only in the type it supplies. I am not adding adapters or leaving deprecated aliases around, since the sibling use cases are moving to the same names together. PostMapper has to take InstanceRepository too, because the use case constructs it directly. Inside PostMapper the cursor-to-instance conversion moves to ApiInstance.CURSOR_MAPPER, and the try-with-resources around the cursor stays. In SearchPostsUseCase and PostListUseCase the cancellation check becomes isCancelled(), and PostLoadUseCase reads the violation through isViolation(). I should still check the factory or DI wiring that builds these use cases, and whether anything else imports SearchCursorSource or the old cursor converter.

The behaviour must not move. The mapper is still built once per run, so no lookups are cached between runs. The error branch still forwards the same text. Successful results still pass through the markdown renderer. A test should feed the data store an Error result and check that notifyError gets its message. It should also feed a Success whose posts reference an instance and check that the instance resolves through the repository, and that the mapped posts carry rendered markdown.